In the handler that shows the "join data conference timed out" dialog, the whole dialog-building block sits at the same indentation as the `if` that guards it. The nested cancel and retry lambdas, the `else` branch and the closing brackets are all shifted one level too far left. This makes it hard to see which statements belong to which branch and where the `if` ends. The JavaScript `call` bridge in the HTTP fragment has the same problem inside its `runOnUiThread` block. Both should be indented correctly, and the behaviour must stay exactly the same.

When a data-conference join times out, the code sends `LEAVE_CONF_DATA` through `fragment.mHandler`. Then, if `circleDialog2` is null or not showing, it builds a `CreateDialog` with the buttons "取消" and "重试" and two matching actions. The cancel action clears `sureJoinDataConference` and hides `iv_to_see`. The retry action calls `presenter.closeConf()`. On a non-zero result it logs, reports a `BuglySDKException`, and finishes the activity only for `0x04000013`. On zero, and only when both the stored conference id and password are present, it tears down the float windows and the launcher state, leaves the old conference, starts `RejoinConfActivity`, and finishes the activity.

The trouble is layout, not logic. Everything inside the `if` starts at the `if`'s own column. Because of that, the `fragment._mActivity.finish()` after `startRejoinConf` and the closing parentheses of the `actions` array look like they belong to the wrong scope. Anyone reviewing the rejoin flow has to count braces to confirm that `finish()` runs only inside the id/password check. That is exactly the sort of spot where a later edit could slip a statement into the wrong branch.

I am going to shift the whole body of the `if` right by one level, so that each lambda, the `if/else` on `result`, the nested id/password check and the closing `)` and `})` line up with what they close. I considered pulling the two actions out into named private functions. The array-of-lambdas shape almost invites that, and it would flatten the nesting. But it changes structure and captured scope, and it would mix a refactor into what should be an obviously behaviour-neutral cleanup. Re-indenting keeps the review trivial: every token stays the same and only leading whitespace moves. The comments, including the existing one on the guard condition that mentions `n()` (which is unclear to me), stay where they are and move with their code. The two blank lines at the end of the `else` branch also stay.

The main risk is moving a bracket by accident. I have to make sure the `)` that closes `startRejoinConf` still comes before `finish()`. `finish()` must stay inside the id/password check, that check must stay inside the `else`, and the `})` closing the `actions` array must come before the final `)` of `CreateDialog`. The outer `if` brace must still close before the surrounding block does. If any of these shift, the code could still compile and yet run `finish()` on paths where it shouldn't.

The `call(phoneNum)` JavaScript interface in `HttpFragment` has the same flaw. The `setBaseCircleDialog(CreateDialog(...))` call inside `runOnUiThread` is not indented past the lambda's opening brace. I'll indent it one level the same way, keeping the positional arguments, the empty cancel lambda and the `checkPhonePermission` action unchanged. Other `CreateDialog` call sites probably deserve a look for the same pattern, but I'll limit this pass to these two.

No behaviour changes, so there is nothing new to test. What matters is that the build passes and that a whitespace-insensitive comparison of each block shows no difference. If the project runs a Kotlin formatter or lint check, it should be clean on these blocks afterwards. A quick manual check of the timeout dialog is worthwhile: cancel should hide `iv_to_see`, and retry should still rejoin and close the activity.